The analyses list screen, as opened from the medical card, does not hold together. It refers to the old locations of the map-clinics callback, the click listener and the map list helper. It also calls navigation and toolbar members by names that are unclear or no longer exist, and its list adapter is wired to item-click, section and reload helpers that are not the current ones. A signed-in patient should be able to open the analyses list, see their analyses grouped under date headers as pages load, and tap a result to open its details screen.

Right now AnalyzesListFragment imports MapClinicsCallback, ItemClickListener and MapListHelper from app.* packages. The current classes are callbacks.MapClinicsCallback, listeners.ActionClickListener and maps.MapListHelper. For the toolbar state it reads MainToolbar.stableState, but the member the toolbar class exposes is $stable. The result-click lambda uses unclear names throughout: a router typed a5.l_2, a screen id b5.e_2.a, and router.f(new b5.d_2(...)). The adapter gets ListItemClickHandler, ListSectionHolderCreator and ListReloadHandler. None of this lines up with the navigation layer and list helpers the rest of the app now uses, so the screen can't be reached or driven the way the medical card drives it.

The fix is to point the fragment at the real types rather than add adapters around the old names. The router becomes app.navigation.Router. Navigation goes through navigateTo with an app.navigation.NavigationCommand carrying "AnalyzeResult", the AnalyzeResultScreenFactory built from the result's name, and the true flag that was already passed. The screen id becomes navigation.ScreenIds.DEFAULT_ID; like the old value, it is only held in a local, which should probably be checked. I could keep the old names and alias them, but that just adds indirection to a screen whose collaborators already exist under clear names.

In the adapter I swap in ItemClickAction, SectionHolderCreator.instance and ReloadAction, and leave the layouts, the two false flags and 832 as they are. These helpers now call presenter methods under their present names. ItemClickAction calls openAnalyzeDetails with only the item's data, not the list wrapper. ReloadAction calls onHistoryMore, which means the section-level reload loads the next page rather than restarting the list. The months selection listener calls selectMonths. The search-result rows use ActionClickListener with the same onResultClick, result and kind 4 as before.

Pull-to-refresh goes through MapClinicsCallback. Kind 27 has to reach the fragment's presenter and call refreshHistory, or swiping would throw "Unknown refresh kind". AnalyzeResultScreenFactory has to live in app.navigation and load the result fragment and its params by class name. The presenter methods these helpers now call still need a look to confirm the names line up.

A Robolectric test should start the backend stub and sign in card 1001 with the seed password. It then waits for the PIN screen, navigates to "Analyzes" with the analyses screen creator, and waits for AnalyzesListFragment. After that it should check that the adapter ends up with exactly two data rows (seed analyses 9001 and 9002) and two section rows, one per date, after paged loading. That pins down both the navigation wiring and that paging puts each analysis under its own date header.